The background image-loading code in this file is hard to read. Its names say little about what they hold, or say the opposite: a caught exception is called "ignored" even though it is passed on, a bitmap has an unclear name, and error reporting goes through a helper with an unexplained numeric suffix. The same loaders should do the same things under names that say what they are, matching the sibling loaders.

Today the cover loader decodes the image at `imageUrl` scaled toward the `showcase_album_cover_size` dimension into `tmp_dimBmp`. It makes an exact-size copy with `createScaledBitmap` and recycles the intermediate only when it differs from `coverBitmap`. Any exception is caught as `ignored` and wrapped in a `TaskResult`, so the name contradicts the use. On the main thread, errors go to `ErrorBox.show2`. I'll rename the intermediate to `decoded` and the caught exception to `e`, and route both error paths through `ErrorBox.show`. I'm not restructuring anything, because the recycle guard matters: if `createScaledBitmap` hands back its input, recycling it would break the shown image.

The sibling loaders (album art, resource image, playlist, library updater, albums add task) get the same treatment so the naming stays consistent. The `SharedRegistry` getters and the folder-list setter get clearer names in the same pass. I still need to check that `ErrorBox.show` accepts an exception and reports it the way `show2` did, and that no caller of `show2` remains. Behaviour should not change, so existing tests should pass untouched. A test should pin down three things: a null or blank URL leaves `coverBitmap` null and the placeholder drawable is used; the decoded bitmap is recycled only when a new scaled bitmap was made; and an exception in the background step reaches the error box rather than being thrown.